The circular gauge painter still refers to the old runtime-context flag on AppConfig and to the data source's old symbol-name field. AppConfig now exposes runtime state as runtimeInfo, and DataSource exposes its name as name. The gauge needs to follow these renames so it compiles and keeps its pause-when-inactive behaviour and its parse-error logging.

In paint, CircularGaugeP returns early when a runtime context exists but runtimeActive is false. In the value-parsing catch block it logs only when that context is present, and the message uses dataSource.symbolName. The global state now sits in AppConfig, which has a static runtimeInfo (the applet sets it in init) and no runtimeContext. DataSource is addressed by its name field, as AppConfig.registerSource shows. Both old references are stale, so I am pointing them at AppConfig.runtimeInfo and dataSource.name.

I am keeping the semantics exactly as they are: the null check on runtimeInfo plus !runtimeActive still gates painting, and logging still happens only at runtime. I am not folding the check into runtimeActive alone, because edit mode with no runtimeInfo must still paint. Other painters probably use the same old names and need the same sweep. A test should confirm that painting is skipped only when runtimeInfo is set and runtimeActive is false, and that a parse failure logs the source's name.